The test Javadoc in FenXiaoJobsTest and its sibling job tests is tied to a numbering scheme, such as "Area 12" and "job 12.6". That numbering means nothing to someone reading the code on its own. The comments should describe only the screen and the behaviour each test checks, so they stay readable without it.

The class comment on FenXiaoJobsTest begins with "Area 12, distribution management" and ends with "job 12.6". The comment on listsDistributedShopsAndProducts begins with "12.6:". Those labels point into a numbering that lives outside the code, and the rest of each sentence already says what matters: FenXiaoManagerActivity, the note that nothing opens it, and that "分销管理" lists the shops and products I distribute. So I only drop the prefixes and suffixes and keep the descriptive text as it is. I won't reword or reorganise anything, which keeps the edit purely cosmetic.

The same cleanup has to run over the sibling test classes, including DistributionMarketJobsTest, MySpaceJobsTest and PartnerJobsTest. Where a comment read "12.1 checks:" or "5.1 check:", it becomes a plain "Checks:" or "Check:", so the fact that a test covers the failure cases is still visible. Only comments change, so no test behaviour moves, and the suite should simply still pass.